The backup code keeps several single-use local variables that are assigned and then immediately returned or stored. This adds noise without adding meaning. Tidy these spots so each value is returned or assigned directly, and keep behaviour exactly the same.

In BackupManager, three places hold a value in a throwaway local before using it once. The loop that copies subFiles into files puts each element in a temporary before storing it. The header reader builds a BackupHeader into bakHeader and then returns it. The uid check stores the result of header.getUid().equals(uid) in b and then returns b. The same pattern appears in the comparator's compare method and in the last-info store's record construction, so I'm cleaning those up alongside this one.

Inlining each value is purely cosmetic. Evaluation order and null handling stay the same: the equals call still runs on header.getUid(), and the null-and-length guard around the header bytes is untouched. I'm keeping the explicit copy loop rather than switching to System.arraycopy, because that would go beyond the stated cleanup. No new tests are needed. The existing backup, restore and uid-match paths should still pass unchanged.